The 10-minute countdown default in the BLE connect screen is written twice, once as 10 * 60 * 1000 and once as 600000. This makes it easy to change one and miss the other. Both places should share a single named value, with unchanged behaviour, in line with the magic-number cleanup in the other screens.

When the remaining time from cgsCodeList is present, the parsing path first sets `time` to 10 * 60 * 1000. It then tries to turn the "HH:MM:SS" string into milliseconds, so a malformed value leaves that 10-minute fallback in place. `TimerDown` separately sets `time` to 600000 before its loop, which takes 1000 off each pass while `time > 0` and `mTimerDown` is non-null. Both numbers mean the same ten minutes, but nothing ties them together. The sibling screens are swapping literals such as request code 1, -1, 16, 25, 30 and 204 for named constants, so this file should get the same treatment.

I'll point both assignments at one `DEFAULT_TIME` holding 600000 ms. I still need to check whether it belongs in this class or with the shared constants in `K`. The comment about the 10-minute fallback stays accurate, so it can stay as it is. A test should confirm that a malformed remaining-time string still leaves `time` at ten minutes in milliseconds, and that `TimerDown` starts from that same value.